Resuming a partly downloaded file breaks when the server ignores the Range header and sends the whole file with a 200. The full file gets written after the old partial bytes, which leaves a corrupt, oversized file. Resumed downloads should always end up as one correct copy.

In downLoadRange, when a partial file already exists, the code seeks fileAccess to filePos and asks for "bytes=filePos-". It then adds con.getContentLength() to filePos and writes the stream from that offset. It assumes the server honoured the range. A server that answers 200 sends the full body, so the whole file lands after the stale prefix. I'll check the response code once the header is set. On HTTP_OK I reset filePos to 0 and truncate fileAccess with setLength(0), which rewinds the pointer, so the existing length arithmetic and writes still work. Sending no Range at all would throw resumption away, so I keep it.

The finally block closes is and fileAccess with no null check. If either was never opened, the NullPointerException is swallowed by the catch and the other one probably stays open. Guarding each close fixes that. A test should seed a 1000-byte partial file and use a server that always returns the full 5000 bytes. It should then assert that the saved file matches exactly.